The generated data-binding classes still point their `_all` field cases at `com.application.belriria.BR`, but the app's package is `com.application.xeropan`. Those references need to resolve against the correct package's BR class so the bindings compile and dirty-flag updates keep working.

Today `FragmentExpressionBinding` handles observable changes in three places. These are the `IconButtonBinding` favourite-view case inside the change dispatcher, `audioPlayerViewOnAudioPlayerL0`, and `onExpressionFlowChange`. Each one switches on `fieldId` and matches `com.application.belriria.BR._all`. On a match it sets a dirty bit (0x4L, 0x1L or 0x2L) under `synchronized(this)`. The problem is the `belriria` package name. It is probably left over from an earlier app identifier. If that BR class no longer exists, or is not the one the project generates, these references fail to resolve. `FragmentOnboardingItemBinding` has the same issue in its loading-flow and loading-button handlers.

The fix is to qualify each `_all` reference with `com.application.xeropan.BR`. The switch structure and flag values stay exactly the same. A broader refactor isn't worth it, because only the package qualifier is wrong. Every other binding class that still mentions `belriria` needs checking too, and a project-wide search should come back clean. For testing, the module should compile, and a change on any of these observables should still set the expected dirty bit.